The model cache keys built here put every argument into the wrong field. The graphics context slot lands in the last key slot, the model index in the first, and everything else is shifted over by one. Because the key's checksum keeps only the low byte of the first field, models whose indices share a low byte hash the same, and each decoded field comes out as garbage instead of the value passed in. Every place that builds a cache key here should store each value in the field meant for it, so the checksum spreads entries properly.

Six places build ChecksumKey values: getCachedModel and the two lookups fill the shared scratchKey, and three store paths build a fresh key before calling modelCache.put. All six write the same way. The context's slotIndex, times 2098941355, goes to keyF. The index i goes to keyA, count to keyB, keyC to keyC, keyD to keyD, and keyE to keyE, each times its own constant. ChecksumKey then reads each field back times a matching constant: 174686981 for keyA, -1967556827 for keyB, and so on down to 119102839 for keyF.

The write and read constants only cancel when the value sits in the right field. -100283219 times -1967556827 is 1, so the constant used for i belongs to keyB, not keyA. The same holds one step along for count, keyC, keyD and keyE. keyE's constant -1938387897 pairs with keyF's read 119102839. What is left is the slot, which belongs in keyA. In short, every value is written one field too early and the slot wraps around to the end. The checksum then works on products that are not the caller's values. Worse, keyA feeds only its low 8 bits into the checksum, so the model index, probably the most varied input, is cut to one byte, and indices with the same low byte pile into one bucket. The comment in ChecksumKey already notes that collision.

The fix is to move each value into the field its constant was made for. For the slot, the multiplier has to undo slotIndex's own stored form and then the keyA read together. So I need a constant such that it, times the inverse of 1436236157, times 174686981, comes to 1. That gives 1137645081. keyB through keyF keep the constants already used, now in their right fields. I'd rather fix the writers than change ChecksumKey's read constants or its hash order. Those reads belong to the key class, and other code probably builds or compares ChecksumKey values too. Changing them would shift the problem elsewhere. Fixing the writers keeps the change local, and a short comment at the first site can explain the pairing so nobody "tidies" it back.

On edge cases: the slot is small (the key class will describe it as 0..7), so feeding only the low byte of keyA into the checksum loses nothing once the slot is the value stored there. The flag field, which only records whether a builder is present, is not touched. It stays as it is, with two different builders still sharing an entry. Because every reader and writer in this class changes the same way, a stored key and a later lookup with the same arguments still build the same key. What changes is how the entries are laid out. Anything that was cached under the old layout is just a miss the first time after this.

Elsewhere, the stale comment in ChecksumKey about keyA collisions needs updating. I should also look for other builders of ChecksumKey outside this class that copy the same field order, since they would need the same correction to match.

A test should build keys through these paths for two model indices that share a low byte, in the same context. Their checksums should differ, where before they matched. It should also check that a value put through a store path is found again by lookupModel and lookupModelAlt with the same arguments, and is not found under a different context slot.